Several home and dashboard UI files carry misleading names and comments: a claim that rendering throws ClassCastException unless textColor holds a Color, and an unused Color import. Clean these up so the code reads truthfully and without dead imports, leaving behaviour unchanged.

In DashboardGridItem4.renderItem, the call to sideMenuTitle with vertical padding and state.toolbarTitle sits under a comment warning that it throws ClassCastException unless textColor holds a Color. The method body does no such cast, so the warning is probably stale. I still want to check sideMenuTitle's parameters before I drop the comment. If it is stale, it sends readers hunting for a failure this code does not have. The androidx Color import also looks unused in this file, so it should go.

ContactUsCardLabel.renderLabel has the same comment and import, and I clean it up the same way. While I am tidying, I also fix misleading names in HomeFragment and its click handlers. These are pure cleanups with no behaviour change, so the main check is that the project still compiles and the title cell renders exactly as before.